The station descriptor parceler, and several other classes across the app, do their null checks and equality checks through a helper with unclear short names (g, d, b on a class called n_2). Reading the code, you cannot tell which call checks an argument, which checks a value read from the parcel, and which compares two objects. These checks should read as the standard Kotlin runtime checks, using the same helper everywhere. Behaviour must not change: the same arguments still fail on null and the same tags are still written.

Today StatusParceler guards the Parcel argument of createFromParcel, and the dest and value arguments of writeStatus, with n_2.g plus the parameter name. It guards each of the three strings that case 3 reads (company, line, station) with n_2.d. In writeStatus it tells the Empty and Unknown singletons apart with n_2.b before the Normal instanceof check, writing tag 1, 2 or 3. Judging by how they are used, g is probably a parameter null check, d a plain null assertion and b a null-safe equality. The names say none of this, and callers elsewhere, such as StationCardDetails and CsvListScreenKt, use a class of the same name written as t5.n_2.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same name string. Read-value checks become checkNotNull, and comparisons become areEqual. Where a method-call result is checked with a label, as in the CSV list's it.uri, the call becomes checkNotNullExpressionValue. I am not wrapping these in a new local helper or switching to Objects.requireNonNull. Intrinsics is the vocabulary the rest of the Kotlin-facing code already expects, and a straight mapping keeps the order and the messages of the checks unchanged.

The same substitution has to go through StationCardDetails, CsvListScreenKt and ScanScreenKt, plus other users of n_2 that still need a sweep. n_2 also has to be dropped from the imports of files that import it, such as ScanScreenKt. Tests should pin down the parcel round trip for Empty, Unknown and Normal (tags 1, 2, 3). They should also check that a null source, dest or value still throws, and that a parcel whose tag is 3 but whose string is null still fails rather than building a Station with a null field.